The XML exporter leaks JDBC and file resources. Statements and result sets are left open, and output files stay open when writing fails partway. The schema generator never closes a connection it opened itself. After an export, a connection supplied through setConnection has been closed but is still kept as the exporter's connection, so the exporter keeps holding a closed connection. Every exporter entry point should release what it opens on success and on failure. A supplied connection should serve one export only, as the existing comment promises. This matters for long-running callers that reuse exporters or run many exports.

When the table's columns are looked up with "select * from" the table, the code calls connection.createStatement().executeQuery directly. It keeps no handle to the Statement and closes neither it nor the ResultSet after reading the metadata. The main export method declares stmt, rs and fos inside the try block. If executeQuery, the stream constructor or execute(fos, rs, null) throws, none of them is closed. The finally block only closes the connection. The four filename-based execute overloads (ResultSet, Collection, Enumeration, Iterator) open a FileOutputStream and close it only if the inner execute returns normally.

The subtler problem is in that finally block. The method declares a local `Connection connection = getConnection()`, which shadows the field. So `connection = null` clears only the local and the field is never touched. The comment says a connection set through setConnection is the same object getConnection returns, and that it serves exactly one execute() call. The close does happen, but the exporter keeps pointing at the now-closed connection. The next call probably gets that dead connection back from getConnection instead of opening a fresh one. Assigning `this.connection = null` makes the behaviour match the comment.

For the export method I will move the declarations of stmt, rs and fos above the try and initialise them to null. The finally block will close each one in its own try/catch, in reverse order of opening, and only then close the connection. Swallowing exceptions there keeps a close failure from hiding the real exception, which the catch block rethrows. The existing fos.close() on the success path stays. A second close of a FileOutputStream is harmless. For the metadata lookup I will keep a reference to the Statement and close the ResultSet and Statement once the column loop finishes. For the filename overloads, a try/finally around the inner execute is enough. The stream is created before the try, so if the constructor fails there is nothing to close.

generateSchema(String) passes getConnection() straight into generateSchema(String, Connection) and never closes it. I can't simply close it unconditionally. If a caller supplied the connection through setConnection, the single-argument overload would close something it doesn't own, which is a different contract from the main execute. So I will close it only when the field `connection` is null, which probably means getConnection created the connection just for this call. In this method `connection` names the field, since there is no local of that name, so the check reads correctly. I still need to confirm that getConnection doesn't store a newly created connection in the field. If it did, the check would never be true.

Statement is already used in the export method, so the import should already be there. No other callers need to change. The public signatures and the "create file"/"saving" console output stay as they are.

Tests should use a counting or mocking Connection, Statement and ResultSet. Running the main execute with a writer that throws should close the ResultSet, the Statement and the connection. After any execute call, a connection set through setConnection should no longer be held by the exporter. The filename overloads should close their stream when the inner execute throws. This can be checked through a wrapper, or by confirming the file can be deleted afterwards on platforms that lock open files. generateSchema(String) should close a connection it obtained itself and leave a supplied one open.